Tapping the follow button in the chat-room item layout casts the fragment's mContext to BaseView. If the host context does not implement BaseView, the tap crashes with a ClassCastException. The follow click should always send the request, with type mismatches caught at compile time rather than on the user's tap.

Today the click listener drops rapid repeat taps through AppUtil.isFastClick(). It then calls requestCareUser with fragment.mContext twice, the second time forced through `as BaseView`. The comment above the call even admits that mContext must be a BaseView or the cast throws. The root problem is that the contract lives only in a runtime cast. The same pattern appears in the other follow listeners, in the chat-room care and fangzhu listeners, and in the hongbao observer, so they all have to move together. A local try/catch or an `as?` with a silent skip would hide failed follows, so I won't use either.

I'll pass mContext directly and let the compiler check that its declared type fits what requestCareUser expects. That probably depends on a matching change to the parameter or context types elsewhere, which I still need to confirm. The BaseView import and the cast-warning comment become dead, so they go. The tip layouts, the 0 argument, hostUserId and the flags stay as they are. A test should tap follow once and see exactly one request, with guanzhu_tip_text_layout as the tip and guanzhu_tip_text_layout_bot in the extra list, and no crash.